When the default appearance changes, a component whose background image was never customized sometimes keeps the old default's image. It happens when the old default's image value is null or the string "null" rather than empty. Such components should follow the new default's image.

Before comparing, the method normalizes the component's own BGIMAGE, turning null and "null" into an empty string. It then checks BGIMAGE.equals(oldDefault.BGIMAGE) to decide whether the component was still inheriting the default image. The old default's value is not normalized. Say the old default holds null or "null" and the component holds the same value. After normalization the component's value is "", and the comparison fails. The component then wrongly counts as customized, and setBackgroundImage is never called with newDefault's image.

The fix is to normalize oldDefault.BGIMAGE the same way into a local value and compare against that. I'd rather not write into oldDefault's field, since that object is probably shared or still in use elsewhere. The rest of the condition stays the same: it still checks newDefault.getBackgroundImageFC() and newDefault.BGIMAGE, so a new default naming a missing asset still leaves the image alone. A test should cover an old default with BGIMAGE null, "null" and "", each paired with a component in any of those states. In every case the component should pick up the new default's image. A component with a real custom image should keep it.